The privacy tips screen keeps listening to the "tricks" node in Firebase after the screen is closed. Each remote change then rebuilds lists for an activity that no longer exists, which wastes work and holds onto the dead screen. The listener should stop when the screen is destroyed. Separately, the banner ad on this screen is built but never loaded, so it stays empty and should actually show.

Right now getTricks builds a local Query on the "tricks" child and calls addValueEventListener with an anonymous ValueEventListener. That listener fires once with the current data and again on every later change, rebuilding tricks and tricks2 each time. Nothing ever removes it, so after the activity is finished it keeps firing. The anonymous class also holds a reference to the activity, which probably keeps it in memory. To fix this I keep the Query and the ValueEventListener that addValueEventListener returns in fields. Then onDestroy calls removeEventListener with that same instance. A fresh listener object would not match the one that is registered, so it has to be the stored one. I'm applying the same pattern to the other screens that follow Firebase nodes, so they behave alike, except that ScanActivity removes its listener only when deep is set. I'm choosing onDestroy over onStop so the list keeps updating while the screen is only in the background. The in-code comment should say the listener lives until the screen is destroyed.

onDestroy assumes getTricks has already run. If onCreate can ever finish without calling it, query would be null, so that call path still needs a check. A test should confirm that once the activity is destroyed, a change under "tricks" no longer reaches onDataChange. The ad fix is separate: the AdRequest is built and never passed to mAdView, so loadAd has to be called with it.